The gallery picker bottom sheet fills its body through an unchecked cast and a hand-driven invocation that passes the composer and a zero changed-flag. This is fragile and hard to read. The sheet should render its label, photo grid and any extra content as an ordinary composable call.

Today GalleryPickerDialog's sheet lambda calls app.ui.compose.BottomDialogContent with galleryPickerClick and the content. It casts content to a raw Function3 under @Suppress("UNCHECKED_CAST"), then calls invoke(this, currentComposer, 0) on the result by hand. That skips the compiler's composable plumbing. The caller's typed ColumnScope lambda loses its type, and the changed-mask is always zero. Any mismatch in the lambda's real shape would only fail at runtime.

I want a properly typed ColumnScope composable that takes the click handler and a nullable ColumnScope content lambda. The sheet body then becomes one plain call, and null content still passes straight through, as the existing comment promises. That composable draws DialogText with the select_a_stylized_image label, the camera and gallery cells and cached photos from GalleryPhotosLoader. The file header comment needs its name updated too.

A test should check that the label appears and that the camera and gallery cells fire onCameraClick and onGalleryClick. It should also check that the sheet composes both with and without extra content.